The night driving alert (type 7) offers no between / not between choice, unlike the temperature and humidity alerts. Its panel should show that choice on its condition row, start at "between", and open the same dialog, so users can set whether the night-time range is inside or outside.

Temperature and humidity each set their condition row to "between" at setup. When the shared betweenNotBetweenDialog closes, it sets betweenValue and writes the chosen name to both rows. The night driving panel now keeps only edCondition, edStartNight and edEndNight, since the separate nightDrivingTime view is no longer in its binding. So in AddAlertActivity I give panelNightDriving.edCondition the same default text, update it in the dialog callback, and open the dialog when its value is tapped. There is still one betweenValue, so all three panels always show the same choice. I think that is acceptable because only one alert type is active at a time.

Code that labels the night range probably still reads nightDrivingTime. Rather than rename every caller, I add an extension nightDrivingTime that returns edCondition, next to the other panel aliases. The range's label then lands on the condition row. I still need to check that no caller expects the old view's value text to stay independent of the condition text. Tests should check that "between" shows by default, that a dialog pick updates all three rows, and that tapping the night driving row opens the dialog.